Installing several update packages in one run breaks property edits when they touch the same properties file. A later package's changes to, say, config/app.properties can wipe out an earlier package's keys. Uninstalling all updates should restore the file exactly as it was before any update.

Separately, when a package's Java action fails during uninstall, the product files it touched and the package's backup should stay intact. Today that is not guaranteed. Both behaviours matter because users stack fixes and must be able to roll back cleanly.

Today the prepare step for property groups in UpPreparePerformer always loads the product file. It applies the package's definitions and writes the prepared copy. When a second package of the same run prepares the same file, it starts again from the untouched product file, so whatever the first package prepared is overwritten. The comment on the save groups promises one group per prepared file holding the values from before this update. My plan is to keep two views. One is the original product file, which supplies the old values for the save group, so every save group records pre-run values and the groups can be undone in any order. The other is the working copy, taken from the prepared file if an earlier package of the run made one. The CreateOnly check must look at the working copy, so a key added by an earlier package in the run is not overridden. I considered merging performers in mergeWithNewer, but with the working-copy approach there is nothing to merge, so it stays empty with an explanatory comment.

For Java actions, JavaActionPrepareUninstallPerformer probably does not stage the originals from the backup package or back up the product's copies, as the updateFiles path does. I will extract the prepared files that exist under productRoot in the backup package into the prepare directory and back up the product copies. Files the install added are skipped.

The tests pin this down. Two packages in one run plus a third in a later run should give alpha, beta, gamma, host=localhost and port=3. Uninstalling all should return host=localhost and port=8800. A Java action that fails on uninstall must surface "KitAction failed in uninstall", leave kit.txt as "new kit", and keep exactly one backup.